BaseContentActivity builds its fragment transactions through short, unclear calls (q, r, i) on the support FragmentManager instead of the standard AndroidX transaction API. Both the first-launch and restore paths should use the documented calls, so the activity builds against the library and stays readable.

In both places where BaseContentActivity puts a fragment into R.id.container, it chains q(), r(R.id.container, fragment) and i() on supportFragmentManager. The first is the path that attaches a freshly created fragment with the intent extras as its arguments. The second re-attaches the fragment fetched with getFragment(savedInstanceState, fragmentClassName ?: ""). What these names mean is unclear, and they probably don't resolve against the public FragmentManager/FragmentTransaction API. The obvious equivalents are beginTransaction(), replace(container, fragment) and commit(). I use plain commit() rather than commitAllowingStateLoss(), which most of the other call sites use for adding dialogs. These transactions probably run during activity setup, before any state is saved. A strict commit should be fine there, and I'd rather not quietly relax state-loss checks.

The rest of the logic stays as it is. That includes the null-fragment branch and the assignments to currentFragment and currentFragmentClass. Call sites in other classes get the same kind of cleanup to standard transaction calls and Kotlin property or accessor forms. A test should check two things. Starting with a fragment extra puts that fragment in the container. Recreating the activity puts the same fragment class back and sets currentFragmentClass.